The fragment's source has a trailing comment on every `@Override` annotation that names the overridden supertype, such as `// androidx.fragment.app.Fragment`, `// android.view.View.OnClickListener` or `// java.lang.Thread, java.lang.Runnable`. These comments repeat what the method signature and the enclosing class already say. They clutter the lifecycle methods and the many anonymous listeners, and they can fall out of date if a listener type changes.

Please clean them off so the overrides read like ordinary hand-written code. Behaviour must stay exactly the same, and the explanatory comments that describe actual behaviour must stay.

Every overridden method in this fragment has the same trailing comment on its `@Override` annotation, naming the type it overrides. This covers the `Fragment` lifecycle methods: `onResume`, `onViewCreated`, `onCreateView` and `onPause`. It also covers the anonymous `View.OnClickListener`s on the retry text and the three radio buttons, the `OnGroupClickListener` on the expandable list, the `Handler` subclass's `handleMessage`, the `Runnable`s passed to `runOnUiThread`, and all three `TextWatcher` callbacks. Finally, it covers the two `AdapterView.OnItemClickListener`s, the `AsyncHttpResponseHandler`'s `onSuccess` and `onFailure`, and the worker `Thread`'s `run`.

None of these comments carries information a reader lacks. The anonymous class is constructed a few lines above with its type spelled out, and the compiler already enforces that an `@Override` method really overrides something. The comments only add width and noise. Because they are plain text, nothing checks them. If a listener were switched to a different interface, the comment would quietly become wrong. That is reason enough to drop them rather than maintain them.

I could go further here. Several of these anonymous classes are single-method interfaces, so lambdas would be an obvious next step. That would change how the code is structured, though. In particular, `DirectoryFragment8.this` references could then be simplified, and the `Handler` and `Thread` subclasses can't become lambdas anyway. That belongs in a separate, reviewable step. Keeping this purely to comment removal makes it trivially verifiable: no token the compiler sees changes except the comment text. I'm also keeping every `@Override` annotation itself, since it is the thing that provides the real check.

I have to be careful to remove only the supertype-naming trailers. The surrounding explanatory comments describe real behaviour and stay untouched. These include the notes that the retry loads by "firstname" while other default loads use "companyname", the comment about the handler being created on the current looper, the "000" step-code note, the remark about the text listener being registered outside the try, and the notes on the failure path and filter column trimming. The removal should also leave indentation intact so the file's formatting stays consistent.

There are no edge cases in the usual sense, because nothing executable changes. The one thing worth checking is that I don't accidentally take out an annotation along with its comment. The `Thread.run` case has a two-type comment, and the three `TextWatcher` methods sit close together, so those are the easiest spots to slip on. Nothing else in the project should need to change: these comments aren't referenced by any tooling I'm aware of, though a quick search for the same pattern elsewhere would be cheap if consistency across the codebase is wanted later.

For verification, a test can't meaningfully pin down a comment change. What matters is that the module still compiles with every `@Override` present, which confirms each method still overrides its supertype. It also matters that whatever tests or manual checks exist for this screen still behave identically. I'd also confirm by reading that the only text that differs is on the annotation lines and that each annotation line still reads exactly `@Override`.